The method in SignOutDialogHelper that reads the "don't ask again" preference is named as if true means the dialog should appear, but true actually means it stays hidden. The call site reads backwards as a result. The name should say what the value means, so callers aren't misled.

Right now `shouldShowDialog(prefKey)` returns the profile's boolean preference from `UserPrefsProvider`. The comment at the call site already says that when the preference is true, no dialog is shown and the callback gets 0 at once. So the `if (shouldShowDialog(prefKey))` branch skips the dialog exactly when the name says to show it. The behaviour itself matches the comment. Only the name is inverted.

I could flip the return value to make the name true, but that would change behaviour and force every caller to invert its check. Renaming to `isDialogSuppressed` keeps the logic identical. I'll also expand the doc comment to say the value is true once "don't ask again" was checked. The method is public, so other callers of `shouldShowDialog` probably exist and still need a look and an update. A test should pin down that a true preference sends 0 to the callback with no dialog, and that a false preference creates the listener path.